The film detail page no longer builds against the reorganised `app.*` packages. Its favourite, like and dislike actions also respond to the wrong view-model results. Point it at the current utility classes and make each action react to its own result, so the page works again.

`VodDetailFragment` still imports `BaseFragment`, `CommonUtils`, `ScreenUtils` and `AdStatistics` from the bare `base`, `common`, `screen` and `stats` packages. The neighbouring activities now take these from `app.base`, `app.util`, `app.display` and `app.stats`, so I move the fragment's imports to match rather than keep the old packages alive. In `onViewCreated`, when `viewModel` is null, the fragment registers three `VodActionObserver`s with codes 0, 1 and 2. They listen on `vodDetailResult`, `collectResult` and `feedbackResult`. Those sources don't fit what the fragment does: `CupDetailActivity` already handles detail loading and collection. The fragment's own actions are favouriting and voting up or down, and the view model exposes `digUpResult` and `digDownResult` for the votes.

I rebind the observers to the favourite, dig-up and dig-down results and keep codes 0, 1 and 2. That way `VodActionObserver`'s dispatch stays as it is. I still need to check that the code-to-action mapping inside `VodActionObserver` really lines up with favourite, up and down. I also need to confirm that `favoriteResult` exists on `AppViewModel`. Registration happens only once per fragment, guarded by the null check. A test should pin down three things: the fragment compiles, favouriting updates the favourite state, and each vote updates only its own count.